The help dialog and the other animated dialogs in the Hud class rely on hard-coded magic numbers. The help label's size is fixed at 864 by 1536 and only happens to match the dialog's width, and the transform origin is written as the bare integer 1 in several places, including the spinning arrow. If the help dialog's dimensions change, the label wraps at the wrong width, and a reader cannot tell what "1" means without a comment. The size and origin should follow the dialog's own dimensions and named alignment, so the code stays correct and readable when layouts change.

In Hud, the help dialog builds a wrapping Label and calls setSize(864f, 1536f). The comment says 864 is meant to match helpSizeX. The label needs a set width to wrap at all, but hard-coding that width copies a value that already lives in helpSizeX. If someone later changes helpSizeX or helpSizeY, the label keeps wrapping at 864 and the text no longer fits the table cell, which is sized helpSizeX + 20 by helpSizeY + 20. The fix is to size the label from helpSizeX and helpSizeY directly. I assume 1536 was meant to be helpSizeY, as the comment's pairing suggests, but I should check that helpSizeY's value is what the label's height ought to be, since it decides how layout() positions the text.

The other issue is setOrigin(1). It appears in the help dialog setup, in three other dialog setups that share the rotate-180 and scale-from-0 animation, and on arrowImg when arrowRotate is set in draw(). libGDX's Align.center is the integer 1, so passing Align.center produces identical behaviour and says what it means. I'll replace every occurrence rather than add a local constant, because Align is already imported and used (label.setAlignment(Align.left)). I'll also update the comments that explain "1 means center", since they become redundant once the name is in the call.

Nothing else should need changing, because the call signatures are the same. To test, I'd open the help dialog and check that the text wraps inside the dialog at its current size. Then I'd temporarily change helpSizeX and confirm the wrap follows it. I'd also check that every dialog and the arrow still rotate and scale about their centres, as before.